A claimed printer can stay claimed forever. When the claim's timeout passes while another request is holding the driver, the expiry check answers "busy" and is never tried again, so the printer is not released or disconnected until the app restarts. Separately, a release or other request that carries a different client's claim id should never disturb the current holder's claim. Both need test coverage: a claim must still expire after a busy expiry, and the holder must keep its claim, with write and read working, after a stranger's release attempt.

In PrinterDriver.claimInternal the first step is a non-blocking lock.tryLock(). If another request holds the lock, it answers 2001 and returns at once. That is right for a client's request, but the same path also serves the timed poll that expires a claim (the case where needsGenerateEvents is false). When that poll finds the driver busy, nothing schedules it again, so the claim never lapses and the connection stays open. The fix I want is that in this branch the poll is rescheduled through schedulePoll when needsGenerateEvents is false, so the next expiry can still drop the claim. I prefer this to blocking on the lock, because the point of tryLock here is never to stall behind open, claim or write.

The second gap is about identity. Once the channel is not free, the code probably goes on to act on the claim without first checking isClaimedBy for the caller's id. I want an early answer of 2001 with claim false for a foreign id, leaving the holder's claim untouched, and I want the lock unlocked before returning, just as in the isFree branch.

In ExtensionChannelTest I extend the existing claim test. After a read with id 7 fails, a release with claimid 7 must answer 2001 with claim false. Then the holder's write must succeed with code 0, and its read must still report claim true.

For the expiry, a new test claims with polling_timeout 10000. It then takes the private lock field of PrinterDriver by reflection and holds it on a helper thread, with latches to order the steps, while the main looper idles for 10 seconds, so the first expiry runs into a busy driver. After the helper unlocks and joins, a second 10-second idle should run the rescheduled poll. The disconnect may finish on another thread, so the test polls manager.getConnection() for up to 250 tries of 20 ms before asserting null. Reaching into the lock by reflection is intrusive, but it is the most direct way to make the expiry meet a busy driver without racing a real request.